On the user activities screen, pulling to refresh or scrolling to load more older entries does nothing visible. The request is made, but the list never updates and the loading state never clears. Both loads should deliver their results to the screen again.

In the two reload paths of ActivityShowUserActivities, the load-more path uses lastId and the refresh path uses id. Each one hides errorLayout, sets the offset from AppConfig.maxRetries, sets the last id and calls sendRequest. Between hiding errorLayout and setting the offset, though, it calls postLoader.unregister(). That probably detaches the activity as the result receiver right before the request goes out, so the response has nowhere to land. This matches the symptom: the request fires and the screen never changes. The fix is to call postLoader.register() in both places, so the loader is attached when sendRequest runs.

I still need to check that register() is idempotent when the activity is already registered, or repeated loads could double-deliver results. Unregistering should then happen in the lifecycle teardown, probably onDestroy or onPause, instead of here. A test should trigger both load-more and refresh and assert that the result callback fires exactly once each time.